The video detail screen no longer builds against the shared activity base class, whose hooks and fields now carry one consistent set of names across the app. The screen still overrides and uses the old ones for view setup, the title bar, the context, and the post-creation hook. It also ends pull-to-refresh through a call with an unclear name. The screen should compile and work against the current base class and refresh layout API. Its behaviour should not change: it shows the business name as its title, and it loads live, recorded and hot-service data.

Today VideoDetailActivity overrides findViews, shouldShowToolbar and onAfterCreate. It reaches the title bar through mTitleBar and the context through mActivityContext. Every network callback for live channels, recorded videos and hot services ends the pull-to-refresh header with refreshLayout.mF(), a name whose meaning I can't tell from the call site. Other activities in the same effort used their own old names for the same things, such as initViews, hasTitleView, mTitleView and mContext. The base class has probably been moved onto a single vocabulary: initView, hasTitleBar, onAfterInit, titleView and context. That leaves this screen's overrides and field accesses pointing at names that no longer exist.

The fix is to rename at every use site rather than bring back the old names on the base class. Adding old-name aliases or bridge methods to BaseActivity would keep this file compiling, but every subclass used a different spelling, so the base class would fill up with synonyms. It would also leave overrides that quietly stop being called if the base class dispatches only to the new hook. Renaming the overrides to initView, hasTitleBar and onAfterInit lets the compiler confirm that each one still overrides a real method. Using titleView and context directly matches what InfoManageListActivity and InfoDetailActivity now do. For the refresh layout, finishRefreshing() says what mF() did. The list activity pairs finishRefreshing with finishLoadmore where mF and mG once were, so I read mF as the refresh-finish call. This screen turns load-more off with setEnableLoadmore(false) and never ended load-more, so it only needs finishRefreshing.

Behaviour has to stay exactly as it is. businessId still defaults to -1 when the "id" extra is missing, and that value still goes out as the business id. The title is still set from the "name" extra in initView, which the base class probably calls before initData, as before. onAfterInit still only calls super. The two-part load keeps its flags: liveLoaded and recordLoaded are set on success, server error and network error. buildVideoPairs runs only on the success branches, and hideLoading only in onError. The hot-service load still shows the server message when the list is empty or missing and leaves the adapter as it was. Because three requests each call finishRefreshing, the header is finished several times per refresh. That was already the case with the old call, and I keep it as it is.

The toast calls, the ProgressLayout and LoadingView constructors, the LinearLayoutManager and the VideoDetailAdapter constructor only change which context field they get. It is still worth checking that context in the base class is the activity itself and not the application context. The adapter and the toasts may depend on an activity context for theming or for starting activities.

Outside this file, every other BaseActivity subclass has to get the same rename in the same change, or the build stays broken. Fragments follow their own base class: InfoFragment moves to findViews(View) and context, and to EventBusHolder.getInstance(). I should also look for any remaining callers of mF or mG on TwinklingRefreshLayout elsewhere in the project.

A test should first make sure the module compiles, with the old hook names gone. A launch test with "id" and "name" extras should show the name in the title bar and end with the refresh header finished. That should hold both when the requests succeed and when they fail with a network error. A launch without the "id" extra should still send -1 and not crash.